The "Updation Failed" and "Updation Successful" toasts after a password update pass a raw 3000 as the duration. Toast.makeText expects one of its duration constants, not milliseconds, so the toasts should use the proper long duration. This applies across the app's screens.

In onPostExecute, UpdatePasswordTask compares result1 with "successful". If they don't match, it shows "Updation Failed"; if they do, it shows "Updation Successful". It also cancels the dialog in both branches. Each toast is built with Toast.makeText(..., 3000). The duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. It is not a millisecond count, so 3000 is not a valid value. The clear intent was a toast of about three seconds, and LENGTH_LONG is the closest standard value. I am not adding a custom timer to get exactly three seconds, because that would add complexity no one has asked for.

I will change only the duration argument. The branching, the dialog.cancel() calls and the catch block stay the same. The same 3000 literal appears in many other Toast calls, such as AsyncLogin, TabAccDetail, EditClass and CheckinVerifyTask, so I am replacing it in all of them in one sweep. A test should check that both branches show their toast with LENGTH_LONG.